The charge screen's price label and confirm-pay button read the product's price through a field name the Product model no longer uses, so the screen no longer compiles against the model. It should show the product's price text again, as it did before.

Right now SelectChargeWayActivity fills tvMoney and payButton by passing product.priceText into the format_price_text and format_confirm_pay strings. The Product model now names this field price_text, so the reference is stale. This is part of a wider move of the models to new field names. ProductAdapter makes the same price_text switch, and the gift views now read image, sendUserPic, sendUserName and giftCount instead of the old names.

The fix is to read product.price_text in both places. The format resources, the null-product early return and the payModes parsing below it stay as they are. I considered adding a priceText getter on the model so callers keep the old name. I'm not doing that, because the other callers are moving to the new names and an alias would leave two spellings in use. Any other user of priceText still needs a search. A test should confirm that the label and the button both show the formatted price_text for a given Product.